The grid renderer and its neighbouring classes are hard to read. The row count of a grid layout is spelled "raw" everywhere, including its effective-count getter, so it looks like it means raw data. Parameters and locals have misspellings or meaningless names such as "fitedRect", "orgFitedRect" and "w3"/"h3". Many methods also build debug strings that nothing ever reads. I want these names to say what they hold and the unused strings gone, with rendering, dragging, cell selection and JPEG encoding behaving exactly as they do now.

In `computeRectInLayout`, the fitted region is passed in as `fitedRect` and copied into `orgFitedRect`. When `gridLayout.raw > 1 && gridLayout.col > 1`, all four edges of the copy are divided by `gridLayout.raw`, and the result is used to shift the shrunk frame so the fitted region's top-left lands on the cell. `buildCells` loops while `globalCellIndex < layout.raw * layout.col`. The preview setup divides the frame height by `raw` to get `offsetY`. The separator loop draws lines for `i` from 1 up to `raw`. Scale factors for cell encoding come from `getEffectiveRaw()`. Every one of these uses means "number of rows", so the field name works against anyone reading the arithmetic. That is especially true in the comments, which already talk about rows.

The second problem is dead code. `buildCells`, the per-cell drawing method and the layout setup all concatenate strings such as `message`, `frameMessage` and `transformMessage`. Nothing logs or reads them. They allocate on the drawing path and add noise around the real logic. The same pattern shows up in the drag listener and the edit screens, where strings and locals like `balloonIconHeight` and an unused `Bitmap`/`Canvas` pair are never used.

I'll rename the field itself in the grid layout type, and its getter along with it, rather than adding a second, correctly named accessor next to the old one. Two names for the same value would keep the confusion alive and let new code pick either one. Because it is a field rename, every reader has to change at the same time. That includes `GridScrollListener`, which multiplies scroll distances by the effective count and checks `raw >= 2 && col == 1` to decide between vertical and horizontal movement. I still need to search the rest of the project for other references. For the locals I'll use `fittedRect` and `scaledFittedRect`, because the copy really is the fitted region scaled down. In the JPEG path, `w3`/`h3` become `scaledWidth`/`scaledHeight`. Along the same lines, the fader's `cancelled` flag is really the drag-end signal sent on `ACTION_UP`, so its name and comment should say that.

Edge cases come from keeping behaviour byte-for-byte the same. The condition in `computeRectInLayout` stays `> 1` on both dimensions, and the divisor stays the row count for all four edges. The mirrored scale factor keeps its sequence: take the effective row count, bump 1 to 2, then double. The selected-cell factor stays the effective row count plus 2. Before deleting each debug string, I need to confirm its expression has no side effects. Here they only read locals, rect fields and values that are already computed, so removing them changes nothing observable.

This also affects code outside these classes. The edit activity rename and the display-mode enum rename touch their own callers and probably manifest or layout references, so those need a check too.

A test should pin down that nothing moved. Take the worked example in the comment, a cell at left 0 with a fitted left of 720 at scale 1, and check that `computeRectInLayout` gives a left edge of -720. It should also cover a true grid, where the fitted rect is divided by the row count, and a single-column stripe, where it is not. For the scale factors, check that mirrored effective row counts of 1 and 3 give 4 and 6. The scroll listener should still move only vertically when there are at least two rows and one column. The project compiling cleanly is what confirms no old name is left behind.